TellalinManager reaches the transaction table through DataBase using a hard-coded table name, "tbl_transaction", and a bare 0 as the table index. If the table name or index ever changes in DataBase, these calls drift out of sync without any warning. Those calls should refer to the names DataBase itself defines, so that the database layer stays the only place that knows the table's identity.

In TellalinManager, fetchAllAlerts, fetchAlert and deleteAlert are each passed the string literal "tbl_transaction" and the integer 0. These are the same two values DataBase works with internally. Its cleanTable switch already deletes from its table_transaction field, and the case there is a literal 0 that I am turning into the named Int_transaction. Repeating those values here is fragile. A rename or renumber in DataBase would compile cleanly and then quietly query the wrong table or index. The fix is to point every call at DataBase.table_transaction and DataBase.Int_transaction. For the switch label, Int_transaction needs to be a compile-time constant.

GetCoinScreen makes the same fetchAlert and createAlert calls with the same literals, so I update it as well. Any other caller that still uses the literals probably needs a look too. I keep the "t_id=" selection strings as they are, and each method receives the same values it got before. A useful test inserts a transaction, then fetches it by t_id and deletes it through this path. It should confirm the row is gone, and that cleanTable with Int_transaction still empties the table.